CommentsView is still wired to an editor listener interface from an old package with outdated callback names. Other screens already use the rich-text editor library's own listener. CommentsView should do the same so that every editor screen shares one listener contract and compiles against the library.

CommentsView imports EditorListener from a texteditor package and overrides renderCustomView and onUploadImage on an anonymous listener. Elsewhere the editor code is converging on com.github.irshulx.EditorListener. Under that contract, PostImageCallback and PostEditor override onRenderMacro and onUpload. CommentsView's overrides will stop matching once the old interface is gone, so @Override fails to compile. The fix is to point the import at the library package and rename the two overrides. Their bodies stay as they are: the macro hook returns null and the upload hook does nothing, since comments render no custom macros and upload no images.

The other callbacks in this anonymous class, such as a text-changed handler, need a look against the library interface. PostImageCallback uses onTextChanged(EditText, Editable). I should also check that no other file still imports texteditor.EditorListener. The real check is that the project compiles. A quick test should confirm the comments editor still builds and accepts text without crashing.